The game state constant for the high-score table is named as if it were the name-entry screen. It actually marks the read-only list of names and scores, while name entry has its own state. The misleading name confuses anyone reading the state machine or the tests, so the constant should be renamed to match what the screen shows.

In GameCanvas, the state with value 5 is STATE_SCORE_ENTRY. The code reaches it after filling menuText with GameManager.getNamesText() and menuSubText with the scores. keyPressed treats it like STATE_TEXT_PAGE, as a scrollable page. Typing a name is handled separately by STATE_NAME_ENTRY. So "entry" is wrong: this is the score list. I'll rename the constant to STATE_SCORE_LIST and keep the value 5, so behaviour is unchanged and only the name moves. While I'm in keyPressed, I'll drop the leading underscore from its _keyCode parameter. Along the same lines, GameManager.extraImage becomes backdropImage, and GameHarness waits on the new field.

Every reference has to follow the rename. In this test class, that covers the stage-16 level-end path and the path after name entry where menuText starts with "B9". MenuTest and PlayTest check the same state. The tests should keep asserting the same transitions and the same table contents, because a pure rename must leave all of them passing.